The download-completion handler in the firmware download view model is hard to read. It declares throwaway locals with unclear names, such as an untyped MutableLiveData called qVar, and an unused DEFAULT_CODE read. This clutter hides a simple action. Tidy it so the intent is obvious, without changing what observers receive.

In DownloadCompletedHandler.invoke, the code logs "Completed 2" when debug is on and stores this.file into FirmwareDownloadState.DownloadedFirmware.file. It then posts DownloadStatus.Completed.INSTANCE to viewModel.progressRelay. Before that, it assigns the relay to a raw MutableLiveData local named qVar and the status to a separate local. It also reads FirmwareDownloadState.DEFAULT_CODE into an int that is never used. None of that adds anything. I'll drop the locals and the dead read, post Completed straight to progressRelay, and remove the now-unused MutableLiveData import. The order of log, store and post stays the same, so FirmwareDownloadObserver still finds the file already set when Completed arrives.

The sibling handlers and observers (DownloadStateHandler, FirmwareDownloadObserver, FirmwareConnectionObserver, FirmwareUpdateFlowObserver) have the same copied-parameter clutter, and FirmwareDownloadObserver and FirmwareConnectionObserver also have an unused DEFAULT_CODE read. I'll clean them the same way so the module reads consistently. Behaviour shouldn't move. A test should pin down that invoking the handler sets DownloadedFirmware.file to the given file and posts exactly one Completed value to progressRelay.